The click-listener dispatchers for feature dialogs route each `kind` to a holder method. Each case first copies the cast holder into a throwaway local such as `h`, `h1`, `h2` or `h0` and then calls through it. That adds noise and makes the cases harder to scan. Each case should read as one direct call, with behaviour unchanged.

Today `FeatureDialogClickListener.onClick` switches on `kind`. Kind 0 casts `holder` to `ElectronicPrecisionControlFeatureViewHolder` and calls `confirmEditModeDialog`. Kind 1 casts to `FavoriteModeFeatureViewHolder` and calls `onEditModeEnabled(true)`. Kind 2 passes a `ServiceReminderFeatureViewHolder` to the static `onResetConfirmClick`. Every other kind casts to `DropControlFeatureViewHolder` and calls `confirmDropControlDisabled`. Each case stores the cast result in a local that is used exactly once. The locals carry no meaning, and their odd numbering (`h0` on the default branch) is confusing. I'm collapsing each case into one expression that casts inline and calls the method. I'm not replacing the switch with something like a polymorphic interface, because the holders expose different method names and signatures, and kind 2 goes through a static method.

The semantics stay identical. The casts are evaluated at the same point, so a mismatched holder still throws `ClassCastException`, which the existing comment on the default case warns about. Argument order is unchanged. I'm applying the same cleanup to the sibling listeners `FavoriteModeClickListener`, `SettingsDialogClickListener` and `SwitchingClickListener`. A test should pin that each kind still calls the expected holder method with the same arguments, that an unknown kind still goes to the DropControl branch, and that a wrong holder type still fails the cast.